After a merchant QR code is scanned, the result card shows the payee, amount and support status, and its 重新扫描 button does nothing. Tapping it should close the card and bring the scanner back, so the user can scan another code without the old merchant's details lingering.

The click handler class i8 switches on kind and holds four captured values. Kind 9 sends a ticket reply and kind 10 picks a ticket category, but nothing handles the rescan tap on the scan result card. The card stays up because the state behind it is never reset. That state is probably four MutableState holders: merchant, status, error and scan error. I am inferring that the card is visible while these are non-null and the scanner shows once they are all null.

I'll add a kind 8 branch to the existing switch instead of writing a new handler class, since this class already carries four captures. The branch sets all four captured states to null and returns Unit. Clearing the error states too matters, or a stale error could keep the card open or show on the next scan. The call site has to build i8 with kind 8 and the states in that order. I'll update the class comment to describe kind 8. The test should scan one QR code, tap 重新扫描 with a different image in place, and check that the new merchant and amount appear and "Cafe Rio" is gone.